The chat permission returned by ChatHelper.getChatPermission is a bare integer: 0, 1 or 2. Callers in the room chat views compare against those numbers directly, which makes their meaning unclear and easy to get wrong. The states should be named so callers read clearly and stay in sync.

Today getChatPermission returns a pair of an integer and a hint. The integer is 0 while not connected and 1 when the user can't talk (isTalk is 0). It is 2 when isLimit is not 1, and 1 again with getBanMessage() in the remaining limited case. RoomChatView's when block and BaseBeautyRoomView.setTalkEnabledAndHint both switch on 1 to hide the keyboard and on 2 to enable input, so the meaning lives only in comments. I'll define top-level constants in the talk package for connecting, ban and OK, keeping the same integer values so behaviour doesn't shift. Both callers can then import them.

An enum or sealed class would be stronger, but it would change the Pair<Int, String> signature and every caller. Named Int constants fix readability with the least churn. The two callers need their literals and comments updated. A test should confirm the same hint and state for disconnected, banned, unlimited, and limited cases, and that only the OK state enables input.